Every screen reads the request server straight from a stored property on AppData. That value can probably fall out of step with the server the app should be talking to, for example after a change of server or a restart. Requests should always use the server that is current at the moment they are made, in every screen that talks to the API.

In ReservationEventView, every call to getEnclosures, getEnclosuresAvailable and postCartLockEvent passes AppData.requestServer, a value read once from a field. Many other views and fragments do the same: notifications, login, carts, season and bonus tickets, matches, penalties and pinned menus. Because the field is public and read directly, AppData has no chance to work out the current server or fall back to something sensible when the call is made. I am moving AppData to an accessor, getRequestServer(), so that the lookup happens on each call in one place. I prefer that to keeping the field and adding code to refresh it. A refresh would have to run at the right moments, and any caller that reads the field before it has run would still get a stale value.

The change at each call site is mechanical, and the arguments passed next to the server stay as they are. In the sections view the call keeps its `?: ""` fallback, which implies the accessor can still return null. The null handling at each call site therefore needs a look. Every other reader of requestServer, including the files I am not touching here, has to move over, or the build will show which ones remain. A test should check that getRequestServer() returns the currently configured server, and that it does so after the configuration changes as well.